The onboarding position screen's helper object still imports a local `theme.Palette` and `typography.AppTypography` and reads styles through `styles`. Its preview lambdas call composables under older names. The rest of onboarding is moving to the shared Yr design-system colors and typography and to consistent screen APIs. This file should build against those same sources so the onboarding module compiles and renders one consistent look.

Today `OnboardingPositionLambdas` colors its title and description text with `Palette.textPrimary` and `Palette.textSecondary`. It styles them with `AppTypography.styles.title` and `AppTypography.styles.body`, taken from local `theme` and `typography` packages. The two preview lambdas render `OnboardingPositionActions(onClick = {})` and `OnboardingPositionIllustration()`. The sibling onboarding screens are switching to `StyleDictionaryColor` and `YrTheme`. The pager now calls `OnboardingPositionScreen` with `onNavigateNext`. So this file probably no longer matches the APIs the rest of the module uses.

The least disruptive fix is to alias the imports: `StyleDictionaryColor as Palette` and `YrTheme as AppTypography`. That keeps the `Palette.textPrimary`/`textSecondary` call sites untouched, the same approach the notification screen takes. The one thing that still changes is the accessor: `YrTheme` exposes `typography`, not `styles`, so the two style references become `AppTypography.typography.title` and `.body`. I should check that `StyleDictionaryColor` really offers `textPrimary` and `textSecondary`. The previews should render `OnboardingPositionScreen(onNavigateNext = {})` with `ParallaxClouds()`, matching the location previews and `OnboardingCheck`. The no-op callback keeps previews from navigating. The lambdas stay as object properties, so callers still share the same instances. A compile check plus a preview render is the meaningful test here.